The alerted-apps pager fragment still carries redundant casts left over from older code. A cast to LayoutInflater sits on getActivity().getLayoutInflater(), and a cast to View sits on inflate(...). These trigger lint and IDE warnings and add clutter. They should go, with no change in behaviour, as part of a wider cleanup of small redundancies.

In AlertedAppsPagerFragment, the list adapter's getView inflates alerted_apps_list_item through getActivity().getLayoutInflater(). The pager adapter inflates alerted_apps_list and alerted_apps_history_list into alertedAppsView and historyView. The first call is wrapped in a (LayoutInflater) cast and the other two in a (View) cast. getLayoutInflater() already returns LayoutInflater and inflate() already returns View, so all three casts are no-ops. Tooling flags them as redundant, and they hint at a type mismatch that does not exist.

I'm dropping the casts rather than restructuring the inflation, for example by caching one inflater or passing a parent. Either of those would change behaviour, and the goal here is purely cosmetic. The null-parent inflate calls and the lazy null checks stay exactly as they are. Other files are getting similar tidy-ups, such as inlining temporaries, so this fits that sweep. The compiled bytecode should be essentially equivalent. A compile plus a quick smoke test that both pager pages and the list items still render is enough.